The product list dialog is built through in-house helpers: a custom dialog builder whose internal parameter object is cast and written field by field, a custom divider class, a custom colour lookup, and RecyclerView calls with unclear one-letter names. This is hard to read and fragile, and it breaks whenever those helpers' internals move. The dialog should be built only with the standard AndroidX dialog, divider and colour APIs. It must look and behave exactly as it does now: cancelable, showing the same custom layout, with dividers, item taps and the quantity switch tint unchanged. The sibling dialogs need the same cleanup.

Right now `onCreateDialog` creates a `DialogBuilder`, casts `builder.params` to `AlertParams`, and then sets `cancelable` and `view` directly on that object before calling `create()`. The recycler view gets its divider through `recyclerView.i(new DividerItemDecoration2(...))` and its tap handling through `recyclerView.j(new ItemClickTouchListener(...))`. The names `i` and `j` are unclear, so a reader has to guess that one adds an item decoration and the other adds an item touch listener. The primary colour for the switch thumb comes from `ColorResolver.getColor`. All of this works, but each piece hides a plain platform operation behind a name or a cast that tells the reader nothing.

The fix is to call the standard API directly wherever an equivalent exists. `AlertDialog.Builder` from appcompat has `setCancelable` and `setView`, so the cast into the parameter object goes away. I could keep `DialogBuilder` and add setters to it, but that would keep a wrapper with no purpose of its own. The public builder methods also don't tie this class to how the builder stores its state internally. For the same reason, `addItemDecoration` and `addOnItemTouchListener` replace `i` and `j`. AndroidX `DividerItemDecoration` with `VERTICAL` replaces the custom divider, and `ContextCompat.getColor` replaces the colour helper.

Behaviour has to stay the same. The dialog must remain cancelable, because the comment relies on back or an outside touch reaching `onCancel` to reload the document, while button dismissals go only through `onDismiss`. The custom view must still be the inflated `dialog_product` layout. The layout manager is a default `LinearLayoutManager`, so it is vertical, and a vertical divider matches it. I still need to check that the old divider drew the same drawable and insets as the stock one, since this is the one place the look could shift. The thumb tint must still be applied only when `showQuantity` is true and `getContext()` is non-null.

Several other things change with this. `DocumentViewModel`'s observable is being renamed from `document` to `documentLiveData`, so the observe call here has to use the new name or it won't compile. The same builder, params and divider pattern probably appears in `ProductListInfoSimpleDialog`, `ProductShopStockDialog` and `DialogSimpleDocumentList`, and they should be converted together. Otherwise the old helpers stay half-used. Once nothing references `DialogBuilder`, `AlertParams`, `DividerItemDecoration2` or `ColorResolver`, their imports can go. Whether the classes themselves can be deleted needs a project-wide search.

A test should create the dialog fragment and check four things. First, the dialog is cancelable and its content is the product layout. Second, the recycler view has exactly one item decoration and one item touch listener attached. Third, cancelling the dialog still triggers the document reload, and dismissing it with a button does not. Fourth, with the show-quantity switch starting checked, the thumb tint equals the primary colour, and with it unchecked no tint is set. A list-click test confirming the touch listener still forwards taps would guard the `addOnItemTouchListener` swap.